This offers repository still imports the either types (Left, Right, Either) under old aliases that no longer match how that module is used elsewhere. It also reports database read failures through the Firebase storage manager's config object instead of the analytics reporting used elsewhere. The file needs to follow the current conventions so that it keeps compiling alongside the sibling repositories being updated. The behaviour must stay the same: failures are still reported as non-fatal exceptions and emitted downstream as Left values.

Today the file imports either.EitherLeft, either.EitherRight and either.Result and renames them to Left, Right and Either. Sibling repositories are moving to importing either.Left, either.Right and either.Either directly, so I do the same here. Every Left(...) and Either usage in the body can then stay as written. In the flow's read-failure branch, the code builds a ParsingFailure and calls firebaseDatabaseDatasource.config.logNonFatalException. Other data sources are being moved off the config object onto an analytics accessor, so I route this call through firebaseDatabaseDatasource.analytics. That needs the app.session.flow.analytics import and the logNonFatalException import from app.keys.

The two existing analytics.logNonFatalException calls pass the exception positionally after the short class name. I am switching all three calls to name it throwable, because the imported logNonFatalException probably has another parameter in that position. A named argument keeps the exception bound to the right parameter whatever the parameter order is. I prefer that to relying on order, which would silently misbind if the signature shifts. The surrounding logic stays as it is. Offer ids containing "default" still skip reporting, and a product with a null sku is still reported with the message "Product with id $id has no sku".

The other repositories need the same import and logger updates; some are already being changed alongside this one. The remaining callers of config.logNonFatalException still need a look. A test should pin down three things. First, a failed document read emits Left(ParsingFailure) carrying the error message, or "Unknown error" when the message is missing, and reports exactly one non-fatal DatabaseException. Second, a fetch failure for a non-default offer id is reported, while a default one is not. Third, a product with a missing sku is reported as a FirebaseException.